The video preloader still calls into an older set of SDK helpers: the state lookup, the plugin switch and component lookup, the report-JSON helper, the generic report event wrapper, and the old setters on the duration, error, start and cache report beans. It needs to use the project's current equivalents so that it builds against them. Preload attempts, service hand-off, response caching and the four video report events must keep carrying the same information: URL, weight, cost time, error code and text, retry flag, SDK state and player details.

Today the preload path reads the server switch from PluginLoader.isSwitchOn and checks for component 10003 through AppContext.getComponent. When the ad type is in an error status and the switch is on, it builds a request JSON with ReportHelper.getReportJson and sends it through AdService.call with a listener. The listener forwards the service result and the JSON to EventReporter, then goes on to handleResponse. Inside handleResponse, ReportHelper.cacheResponse stores the reply. The status JSON takes its state field from SdkState.current(). The four report methods fill beans with named setters such as setUrl, setWeight, setCostTime, setErrorCode, setRetry and setVideoConfig, and wrap them in ReportEvent.

The need is to follow the APIs the project now exposes. The switch moves to AdConfig3.isSwitchOn. The component check becomes SdkSettings.getInstance().getBridge(10003). The request JSON comes straight from config.getJson(). Response caching becomes PackageJsonUtils.cacheResponse. Report wrapping becomes ReportEnvelope. The beans now expose generic setters: setName, setCount, setStartTime, setEndTime, setLevel, setTag, setValue and setPlayer. Player details are passed as a VideoPlayInfo instead of the whole config. I still need to check which of the old names remain elsewhere in the project, since nothing else changes alongside this file.

The bean mapping is where meaning could slip. The URL goes to name and the weight to count. The weight no longer needs the explicit long cast that ExtendedReport used, because it goes into setCount as is; I should confirm the parameter type accepts it without narrowing. Cost time goes to startTime, the error code to level, the message to tag, and the fixed extra value to value. In the duration report, the retry flag goes to endTime. The old debug log read reportBean.getCostTime(), and I switch it to the costTime argument, which is the same value. Rather than repeat the VideoPlayInfo construction in four places, I add one small playInfo helper. It passes the player type, the config's scope, 0 and the config JSON.

The service hand-off also changes shape. AdService.request takes only the decrypted name and the listener. The JSON built from config.getJson() is captured by the listener and passed to EventReporter.report on its own, while the service's answer still goes to handleResponse. I need to confirm that request and the single-argument report are the intended replacements. The service's result no longer travels to EventReporter, so I should check that the reporting side does not expect it. The early return after the call stays as it is.

Some behaviour has to hold exactly. The state field becomes 1 when SdkSettings reports enabled and 2 otherwise. Whoever reads that field should still accept those values, and that needs a look. The retry flag stays 1 only when getRetryCount() is exactly 1, so any other count, 2 included, gives 0. An empty error message is still replaced by the fixed placeholder. When material is null, adType stays at its earlier value, and the error-status check is unchanged.

Tests should check several things. The status JSON's state field should be 1 or 2 depending on whether the SDK is enabled. The duration report's end time should be 1 for a retry count of 1 and 0 for counts of 0 and 2. The error report's tag should hold the placeholder when the message is empty and the real message otherwise, with level equal to the code. Every report envelope should carry a player info whose type, scope and JSON match the config. A mocked AdService should receive request with the listener, and its callback should send the config JSON to EventReporter and reach handleResponse.